Test setup that seeds a day into the step log is written twice: once as a private helper in LogTest, and again inline in the settings test. Any test that needs a logged day should be able to add one the same way, through the app's provider, with no copied boilerplate.

Right now LogTest has a private addDay that builds ContentValues with year, month, date, steps and walk_time and inserts them at Log.Daily.CONTENT_URI through app.getContentResolver(). SettingsFragmentTest repeats those same put calls inline before checking mile conversion. Both classes extend AppTest, which already holds shared helpers and the app field, so the natural home for addDay is a protected method there. I prefer that over a separate utility class, which would also need app passed in. It is also better than keeping the copy in LogTest and letting other tests build their own values.

After the move, LogTest drops its private helper and its ContentValues import and calls the inherited method with no call-site changes. SettingsFragmentTest swaps its inline block for addDay(2026, 12, 16, 10000, 3600) and drops its ContentValues and providers.Log imports. AppTest gains those two imports. Behaviour stays the same, so the existing log and settings tests should pass unchanged.